In the sign-up module, the RegisterApi and RegisterRepository bean definitions point at lambda classes with misleading chat-room names. The factories should be named after the types they build, so the DI wiring is readable and easy to check.

Right now SignupModuleConfig builds a factory-kind BeanDefinition for RegisterApi and sets its definition to ChatRoomRepositoryDefinition.INSTANCE. The RegisterRepository bean uses ChatRoomLocalDefinition.INSTANCE. Going by their own doc comments, those lambdas build a RegisterApi from the scope's Retrofit and a RegisterRepository around the scoped RegisterApi. So the behaviour is right and the names are wrong. A reader checking the wiring has to open each lambda to confirm it matches the bean type, and chat-room names in a sign-up module invite someone to "fix" them wrongly.

I'm renaming the two lambda classes to RegisterApiDefinition and RegisterRepositoryDefinition, matching the TypeDefinition pattern I'm applying elsewhere: LanguageUseCasesDefinition, AccountApiDefinition, IssueApiDefinition, and the AppModule beans. Only the references change here. The kind, the declareDefinition flags and the bean order stay as they are. Any other references to the old class names still need a look so the build compiles. A test should check that resolving RegisterApi and RegisterRepository from this module still gives instances of those types.